The view binding classes for the popup and dropdown layouts find their child views through a helper called `d_2.l` from the package `v2`. That name says nothing about what the helper does, which makes these classes harder to read and maintain. Other bindings also implement an interface named `a_2` instead of `ViewBinding`. The lookups should call the standard AndroidX view binding helper instead. Behaviour must stay the same: the first missing required view should still raise the same "Missing required view" error.

In `bind`, `ItemPopupFilterByPeriodBinding` casts `rootView` to `ConstraintLayout` as `clContainer`. It then looks up `clFilterByPeriod`, `rvFilterByPeriod` and `tvTest` in that order with `d_2.l(rootView, id)`. The first null breaks out of the `missingId` block. The catch path then turns `id` into a resource name and throws a `NullPointerException`. The helper is called with the root view and an id and can return null, so it probably does a child-by-id search. Its meaning is unclear, though. I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, because that is the library's documented routine for exactly this lookup. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the dependency is already there.

The fix is a simple swap. I change the import, the three call sites and the comment that names the helper, and leave the control flow, the casts and the error message alone. The sibling popup bindings (period, year, month, transfer type) get the same treatment. `LayoutGenericDropdownBinding` and `ViewComponentMultipleWayToPayBinding` also move from `a_2` to `ViewBinding`, and other bindings probably need a look too. A test should inflate the layout and check that all the fields are non-null. It should also bind a root that lacks `rvFilterByPeriod` and check that the exception names that id rather than `tvTest`.